The enum that tags what kind of speech is being voiced (normal, refer, stocks, news, translation, cancelTip and others) is called ContentType2. The name says nothing about its purpose and suggests that some other ContentType exists. It should get a descriptive name so that callers of speakWithType and prepareSpeech read clearly. No behaviour should change.

Today the stock dialog handler imports ContentType2. It passes ContentType2.normal to speakWithType in three places, and each of those calls uses a 2000L delay and 20000 as the last argument. It also passes ContentType2.stocks to prepareSpeech. The enum itself lives in the unnamed package. It is shared by DelayedSpeakTask, ResultHandler, the telephone, restaurant, schedule and translation handlers, and the Sohu news widget. The trailing "2" is unclear and gives no hint of the enum's role, so I am renaming it to SpeechContentType. The alternative is a comment or a type alias, but Java has no aliases. A full rename keeps the name accurate everywhere it is used.

This is a pure rename. The constant names (normal, stocks, refer, news, translation, cancelTip) stay the same, and so do the delays and the other arguments. Only the import and the qualified references in each file change. The rename has to reach every user in the same change, or the build breaks. That includes comments that name the type, such as the one in TranslationResultHandler. Local variable names like contentType2 in ResultHandler can stay as they are. No new test is needed. Compiling the project and running the existing speech paths would show whether anything still refers to the old name.